The illustrated dictionary entry type exposes its image caption through a misspelled property, `cation`. Anyone reading or writing entry data has to use the typo. The property should be spelled `caption` wherever entries are built, passed or shown, so the model reads clearly and stays hard to misuse.

In IllustratedEntriesTest, the test opens a detail screen from the search results. It pulls the HardiDictionaryParcelable from the "hardi_dictionary_data" extra and checks title, kurdish, catogary and cation against "Tiger", "پڵنگ", "animal" and "big cat". The caption field is misspelled, so every caller has to repeat the typo. I am renaming the property to `caption` on the parcelable. That touches its declaration and parcel read/write, and probably the detail activity and any adapter or data loader that fills it, which still needs a look.

The test only needs to read `entry.caption`. The expected values stay the same, so it still confirms that the caption "big cat" reaches the detail activity intact. `catogary` is misspelled too, but I am leaving it alone to keep this rename narrow. If entries come from a data source keyed by the old field name, that mapping has to be checked so captions don't silently end up empty.